Opening an existing work order (OS) that has no preventiva shows "null - null" in the Preventiva field, because the field is filled unconditionally. The field should stay empty instead, so the user sees no bogus value. If the type is then set to Preventiva, saving should still demand a preventiva.

When OsActivity loads an existing Os, it concatenates getPrev_codigo() and getPrev_desc() into et_preventiva with no check. An Os without a preventiva probably has both null, so the field reads "null - null". That text is non-empty, so the required-field check on save probably treats it as filled. I can guard the setText on getPrev_codigo() being non-null, the same way a nearby field is already handled. I could blank out each null half separately, but a description without a code means nothing here, so one check on the code is enough.

The OsTest edit flow should cover this. It opens a second activity from the same edit intent and asserts that et_preventiva is empty. It then picks "Preventiva" as the tipo through QueryTipoOsActivity and clicks btn_salvar. The test should pin down that et_preventiva gets the error "O campo Preventiva é obrigatório" and that the activity does not finish. That proves an empty field really blocks saving.